After the export step writes its file and reports whether any operations exist, it closes the database connection itself, but only when no IOException occurs. Connection lifetime should be handled in one place, so later work can still use it. An unused row counter in the product import should also go.

In leerExcel_prod an int reg starts at 0 and is incremented once per sheet row just before the INSERT into Importafinal2.db_tmp and tabla_unica is prepared. As far as I can tell nothing reads it, so it is dead state and I can drop both the declaration and the increment. The sibling GrowPanel3000 importer has the same leftover counter, so I remove it there too.

The more important piece is conn.close() near the end of the try block, right after the "No existen operaciones" branch. It runs only on the success path: an IOException skips it. Closing there also couples that method to a connection it probably does not own. I would rather remove the call than move it, because ownership probably sits with the caller or a cleanup path, though I still need to confirm that for conn. The other class's matching block is followed by a finally, so I drop con.close() there as well. A test should run two operations back to back on one connection and check the second still works, and check the connection is still closed once at the end.